Every `findViewById` result in the app and its Robolectric tests is wrapped in an explicit cast such as `(ListView)` or `(AdView)`. The cast is noise and triggers redundant-cast warnings. It should go everywhere, with behaviour unchanged and the build still passing.

In `TrainInformationActivity`, `onCreate` casts the result of `findViewById(R.id.adView)` to `AdView`, and `findViews` casts `findViewById(R.id.list_links)` to `ListView`. Those casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. That makes the casts redundant and is why the IDE flags them. The declared field and local types already carry the information, so I only drop the casts. I keep the declarations and add no helper.

The same pattern appears in `MainActivity`, `RailwayActivity`, `LinksAdapter` (`convertView.findViewById`), and the tests, so I clean those at the same time for consistency. Where the call sits inside an expression with no typed target, a cast would still be needed. Every site here assigns straight to a typed variable, so none is affected. The existing Robolectric tests, such as the check that the train list adapter has 10 items and the link-click tests, should still compile and pass unchanged. Those tests are the check that behaviour is the same.